The login flows report failures to the game through callbacks using bare numeric codes: 667 for GTArcade login failures, 668 for auto-login/OAuth verification failures, 666 for Facebook errors, 999 for a cancelled Facebook login, -1 for database errors, and 201 as the "account no longer exists" server status. The same literals are repeated across the login, registration and upgrade code. Nobody can tell what a code means without reading the call sites, and a typo could silently change what the game receives. The codes should be named in one shared place. The values games receive must not change.

Today the login manager calls `onFailed` with hard-coded integers. The guest login, guest registration, account login and third-party login paths all pass 667. The auto-login and session-verification paths pass 668. Facebook `onCancel` passes 999 and `onError` passes 666. The DbException branch in account login passes -1. `reRegisterIfAccountExist` checks `response.getStatus() == 201` to decide whether a stale guest account should be wiped and re-registered. The same 667 appears in the registration manager's guest-registration callbacks. The upgrade manager passes -2 for data exceptions, and the GTArcade login model compares against 15 to decide whether to show a captcha.

The problem is not behaviour but meaning. These numbers are a contract with the game and with the server. Scattering them as literals makes it hard to audit which code each path emits. It is also easy to drift, for example by using 667 in a place that should be 668.

I'll use named constants on `BaseResponse`. It already sits in the response package and every status check goes through it, so it is the natural home for both server statuses and SDK-side failure codes. I'll refer to them as `STATUS_GTARCADE_LOGIN_ERROR`, `STATUS_GTARCADE_OAUTH_VERIFY_ERROR`, `STATUS_FACEBOOK_LOGIN_ERROR`, `STATUS_OTHER_LOGIN_CANCEL`, `STATUS_DB_EXCEPTION`, `STATUS_ACCOUNT_UNEXIST`, `STATUS_DATA_EXCEPTION` and `STATUS_EXCESS_LOGIN`. I considered a separate error-code class or an enum. An enum would change the `int` signature of `onFailed`, which games already implement, so plain `int` constants on an existing class keep the public API intact. I still need to confirm those constants exist on `BaseResponse` with the exact previous values, so that each substitution is a pure rename.

Several things stay exactly as they are. Each call site keeps its original value: a 667 site maps to the login-error constant, a 668 site to the OAuth-verify constant, and so on. I won't "fix" any path's category while doing this. The messages passed alongside the codes also stay the same. Since I'm touching these catch blocks anyway, I'll rename the `unUsed` exception variables to `e`. They are in fact used, for logging and `printStackTrace`, so the old name is misleading. One `catch (DbException unUsed)` in the account-login success path only emits the DB-exception code, and I can leave it. In the upgrade manager I'll drop the redundant `(Context)` casts and collapse the duplicated `sequence`/`newSequence` variables into one.

Other files need the same treatment so the values live in one place. The registration manager's three `onFailed(667)` calls change, as do the upgrade manager's `-2` link-status failures and the captcha check against 15 in the login model. Each of those files needs the `BaseResponse` import. In the upgrade manager I need to check that the import is already present.

For tests, I want the constants pinned to their numeric values so a later edit can't silently change the game-facing contract. That means 667, 668, 666, 999, -1, -2, 201 and 15. Beyond that, a few behaviours are worth asserting:
- A null guest-login result yields 667.
- An auto-login failure yields 668.
- Facebook cancel yields 999.
- A server status of 201 on guest login still triggers the delete-and-re-register path rather than a failure callback.
- Status 15 on the GTArcade login form still shows the captcha.